In the calendar-creation fragment, `ContextCompat` from androidx is imported under the alias `ColorUtils`, and every text-color call for the day tabs goes through that alias. The name suggests a project color helper, which misleads readers into hunting for a class that isn't there. It also invites confusion or a clash if a real `ColorUtils` (for example androidx's `ColorUtils`) is ever imported. Please drop the alias so the code uses the class under its real name. Tab highlighting must keep working exactly as it does now: green for the selected day and dark text for the others.

Right now the file imports `androidx.core.content.ContextCompat as ColorUtils`. All the tab color calls in `RbCreateCalendarFragment` are written as `ColorUtils.getColor(jalveNorActivity!!, ...)`. That covers three places. First, the scroll-driven highlight reset, where the tab at `selectedDayIndex` goes to `text_color_dark` and the new one goes to `system_common_green`. Second, the initial tab setup, where position 0 is green and the rest are dark. Third, the tab click listener, which resets the last tab and colors the current one. Functionally this is fine. The only problem is the alias itself: `ColorUtils` reads like a different utility class, and the utils imports nearby (`DateUtils2`, `ScreenUtils2`, `ToastUtils`) make that guess more likely.

I'll import `ContextCompat` plainly and rename each call site to `ContextCompat.getColor`. Another option is to keep the alias and add a comment, but that leaves the misleading name in place. A third option is swapping to something like `resources.getColor`, but that changes which API is called and how it treats themes, and this cleanup shouldn't change behavior. A plain rename keeps the same method with the same arguments.

The main risk is missing a call site. If any `ColorUtils.` reference survives anywhere else in the file, the build breaks once the alias is gone, so I'll search the whole file rather than trust the spots I remember. That same compile error is useful, because it flags any miss. I'll leave the `jalveNorActivity!!` arguments, the color resources, and the ordering around `selectedDayIndex` exactly as they are. The comment in the scroll handler warns that the old tab must be reset before the index is overwritten, and that order has to stay intact. No other files should need changes, since the alias is local to this import.

Testing is mostly a matter of compiling. Beyond that, a quick check that the first tab starts green, that tapping a tab moves the green highlight and turns the previous one dark, and that scrolling the list updates the highlight the same way would confirm the behavior is unchanged.